When a chat notification opens the welcome screen without notification content, a signed-in broker is left stuck on that screen and nothing else opens. The screen should instead send the broker on to home, passing along whether a re-login is needed, so the app never dead-ends there.

In WelcomeActivity, this branch first sets isRelogin when ImSession reports UNLOGIN or a blank account. It then calls routeWithNotify only if the intent carries the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra. The existing comment says it plainly: without that extra nothing is started and the activity stays open. A notification entrance with no messages in it is therefore a dead end.

The fix is an else branch that builds a plain Intent, puts "isReLogin" in it and hands it to startTarget, the same helper this screen probably already uses for its normal exit. I'd rather reuse startTarget than start HomeActivity directly, so targeting and finishing stay in one place. I still need to check that startTarget resolves an intent with no component to home and finishes the activity. The test should open WelcomeActivity with a bare intent for a signed-in broker, then assert that the next started activity is HomeActivity and that the welcome screen is finishing.